After a device reboot, the chip screen's unlock countdown can resume when it should not. A stored end time from before the reboot can look far in the future, and the countdown keeps running for the rest of that day. A countdown saved before the current boot should not be resumed.

Right now resumeCountdown reads the stored end time, sp_chip_down_time, which is measured on the elapsedRealtime clock. It also reads the wall-clock time at which that value was saved, sp_chip_down_time_system. It resumes the countdown when endTime minus elapsedRealtime is positive and TimeUtils.isSameDay says the saved wall-clock time falls on today. elapsedRealtime restarts from zero at boot, so an end time stored before a reboot looks further ahead than it really is. The same-day check only limits how long that wrong value is trusted: the rest of the calendar day.

I can work out when the device booted in wall-clock terms as currentTimeMillis minus elapsedRealtime. If savedSystemTime is earlier than that, the value belongs to a previous boot. I'll add savedSystemTime >= currentTimeMillis - elapsedRealtime as a third condition and keep the same-day rule. I'll also update the comments so they say that pre-boot values are not honoured.

A saved value of 0L now fails both checks. Wall-clock changes still make the boot estimate fuzzy. A test should cover two cases: a value saved after boot on the same day still resumes, and one saved before boot with a large remaining time does not.